The skin model class SkinInfoForLite now uses field names that follow the server's skin data: serialNumber, skinVersion, darkMode, dressUpVersion, and, in the shared utilities, md5, festival, blockedType and blockedContent. KwSkinManager still reads the old names (skinType, version, dayNightMode, packageVersion), so it no longer builds against the model. It should use the new fields and behave exactly as before for loading, day/night mode, default-skin detection, fallback after a failed load, and stale validation. That includes the case where a skin has no serial number.

KwSkinManager reads a handful of SkinInfoForLite properties. The load call passes id, skinType and version to SkinManager.load, together with the dark flag, the usage type and a SkinLoadCallback. isDayNightModeAllowed and resolveDayNightMode switch on dayNightMode, where 0 means no restriction, 1 means dark only and 2 means light only. isOnDefaultSkin compares skinType against "default" and channelSkinKey. The failure path passes the failed skin's skinType into resolveFallbackSkin. The staleness check compares skinType always, and in strict mode it also compares version, id and packageVersion. The init log prints version and packageVersion as V and DV.

The model now calls these serialNumber, skinVersion, darkMode and dressUpVersion. The meanings map one to one. The serial number is the skin identity key, skinVersion is the version passed to the engine, darkMode keeps the same 0/1/2 codes, and dressUpVersion is the package version that the strict check and the DV log use. SkinUtils changes in the same way: applySkin reads blockedType and blockedContent, the festival flag becomes festival, and the checksum file name comes from md5. So this file only needs its call sites renamed. The logic stays the same.

I could add deprecated alias properties on the model that forward the old names, so this file would not have to change. I'm not doing that. It would leave two names for each field across the codebase, and the old names such as packageVersion are misleading next to the server terms. Renaming at the call sites is mechanical and keeps one vocabulary.

The one thing that is more than a rename is nullability. serialNumber is probably nullable, because resolveFallbackSkin has to accept String? to take failedSkin.serialNumber. I need to think through a null value at each use. In isOnDefaultSkin, a null serial number matches neither "default" nor channelSkinKey, so such a skin counts as not default. That seems right. In the staleness check, != on two nullable strings treats two nulls as the same identity and a null against a non-null as different. That matches what a plain value comparison should do. In resolveFallbackSkin, a null has to land in the "any other skin" branch and fall back to the channel default. I still need to check that the when conditions there compare by equality and do not assume a non-null type. The same applies to the load call: I need to confirm that the engine's load signature accepts a nullable serial number, or decide what to pass if it doesn't.

darkMode has to keep the same numeric encoding as the old dayNightMode. The comment in isDayNightModeAllowed documents the 0/1/2 meaning, and the else branches still reject or default on unknown values. If the new field's type differs, for example Int? instead of Int, the when branches still compile, but a null would go to the unknown branch. That probably deserves a look in the JSON codec that fills the model.

For tests, the engine-level night mode test covers colour switching but not this mapping. The tests I'd want would pin down these behaviours: darkMode 1 resolves to DARK with isDark true and 2 to LIGHT; isOnDefaultSkin is true for serialNumber "default" or the channel key and false for null; and in strict mode the stale check reports a change when only dressUpVersion differs and no change when everything matches. Together these guard against a field being wired to the wrong new name.